The app's Robolectric tests need to cover the user jobs end to end: signing in through role selection, and companies, employees and clients that are registered, linked and trading with each other. Today every test class would have to repeat those steps against the stub server by hand. Also, resetting the user between tests can let a discarded user be collected mid-test, and its finalizer then saves stale user state over the current one, so results depend on GC timing. The shared test base should offer these common steps and keep the per-test reset from disturbing the user a test is running with.

The shared test base class currently resets the app's singletons before each test by nulling `UserSingleton.userSingleton`, `PromotionSingleton.instance` and `SliderListSingleton.instance`. Its comment says each test stands in for a new process. Nulling the user drops the last reference to the previous instance. As I understand it, `UserSingleton`'s `finalize()` saves the current user, so once the old object becomes unreachable, the collector may run that finalizer at any time during a later test and overwrite the state the later test has set up. That makes failures depend on GC timing, not on the code under test.

The simplest fix that fits is to keep every retired user reachable in a static list for the whole run. In the app, the process never discards its user while running, so keeping it alive matches real behaviour better than forcing finalization or clearing the list between tests. I can't use the existing `setStatic` helper for this because I need the old value before clearing it, so I read the field reflectively, add it to the list, and then set it to null. The first test adds a null to the list, which is harmless. The list only grows by one entry per test, so memory isn't a concern.

Next come the helpers that the upcoming job tests, starting with the entry jobs class, will share. `signIn` builds `RoleSelectionActivity`, clicks the given role button, moves to `LoginActivity` with the existing `next`, types the id and password into `et_login_phone` and `password`, clicks `btn_login_sigin`, and returns the dashboard activity the caller expects. `registerClient` and `registerEmployee` call the stub API directly. The first asserts status 1 and the second returns the new employee id. `link` has the company add the client through the employee and asserts status 1. It then reads the client's first pending authentication and accepts it. Taking index 0 assumes a freshly registered client has exactly one pending request, which holds for tests that set it up this way. `record` posts a company transaction in cash, timestamped now, with fixed cheque fields, and pulls the first run of digits out of the server message as the receipt number. If the message format changes, that regex is where it will break.

These helpers and the retired list use `LoginActivity`, `RoleSelectionActivity`, `SimpleDateFormat`, `ArrayList`, `Date` and `List`, so those imports are needed. They also rely on the base class's existing `api()`, `click`, `type` and `next`.

The tests built on this should pin down a few things. Signing in with each role lands on that role's dashboard. A linked client and company see each other. A recorded receipt or payment number can be found in the app. And tests stay stable when run together in one JVM, since that is exactly what the retained users protect.